The data binding class for the often-used recycler view layout refers to its view ids through the form `R$id` rather than the usual `R.id`, which probably keeps it from compiling against the module's generated resource class. It should build cleanly and still bind its views correctly.

Today the static block of `OftenRecyclerViewBindingImpl` imports `io.openim.android.ouicore.R$id` and fills `sViewsWithIds` with `R$id.top` in slot 1 and `R$id.recyclerView` in slot 2. The generated resource class exposes ids as the nested class `R.id`. Java source is expected to reach it by that dotted name, so the `$` form probably does not resolve at compile time. The fix is to import `io.openim.android.ouicore.R` and write `R.id.top` and `R.id.recyclerView`. I am not adding fully qualified names at each use, because the file already relies on an import.

The slot numbers do not change, and the comment about slot 0 being the root and the size 3 passed to `mapBindings` still holds. The same `R$…` pattern appears in other binding and setter classes in ouigroup, ouiconversation, the demo module and elsewhere, covering `id`, `color`, `drawable`, `mipmap` and `layout`, so they need the same treatment. A check should confirm that the modules compile and that inflating this layout fills the `top` and `recyclerView` fields.